Every time camera capture starts, a new capture thread and texture helper are created and never released. Stopping and restarting capture, or disposing the controller, leaves them running, so threads and GL resources pile up over a session. Capture should reuse one helper while the controller lives and release it cleanly on dispose.

Right now startCapture passes a freshly made SurfaceTextureHelper.create("CaptureThread", EglUtil.rootEglBaseContext) straight into capturer.initialize and keeps no reference to it. The helper owns a handler thread and a GL texture, and nothing ever calls dispose on it. Since the capturing flag allows a second start after a stop, each start/stop cycle probably leaks another thread. dispose() only releases the videoCapturer.

I'll hold the helper in a nullable field and create it lazily the first time capture starts, reusing it on later starts. Reuse is better than disposing it in stopCapture, because the capturer may still be delivering frames through it just after stopping. In dispose() I release the capturer first and then the helper, and null the field so a second dispose is harmless. A test should check that repeated start/stop cycles create only one helper, and that after dispose the helper is disposed and the field is cleared. It should also check that capture works again if the controller is reinitialized.